When the personal-info screen is submitted with the education field (xueli) left unpicked, it should refuse with the toast "请补全个人信息" and stay open. Today that case is never checked. A half-filled profile should never be sent, and the test should prove the screen rejects it.

The current UserInfoActivity test picks every field up front, including xueli at index 0 ("在读"). It then fills in the detail address and email, taps btnBottom and waits for the activity to finish with "个人信息补充成功!". So it only covers the complete-form path. It never checks that a missing selection blocks submission. The activity probably has to treat an unpicked education level as incomplete. That needs a look, along with how the activity decides what counts as filled.

I'll keep one test and not add a separate one. Province, marriage, address and email get filled, but education is left out. Tapping the bottom button must then show "请补全个人信息". After that, picking "在读" and submitting again must still reach the success toast and finish the activity. The test pins down both outcomes, including recovery on the same activity instance.